Pushes only reach Huawei devices while the app's own long connection is alive. Huawei's push channel is not set up when the push service is reconnected, so a device never registers a Huawei token and drops whatever Huawei delivers. Huawei phones that kill background connections therefore miss live-start alerts and other pushes. Those devices should receive pushes through Huawei's channel too.

When the handler's message saying the push service should be up arrives, BaseApplication starts the service, calls PushInitManager.getInstance().reconnect(), and resumes IM dealing. That reconnect and the service start are the only push work it does, so no Huawei agent is ever started. I'll have the application hold one HuaweiInitPushAgent instance. Right after the reconnect, it will call init2 with !UserUtilsLite.isLogin(). I don't know exactly what init2 does with that flag; probably it tells the agent whether the user is a guest. Calling init2 here means it re-runs on every reconnect, so I need to check that repeated calls are harmless.

The receiver side also has to change. onToken will post the token to the push-id update URL with type "huawei". onPushMsg will pass the message to PushMessage.process with a new FROM_HUAWEI source, so it is handled the same way as long-connection pushes. Tests should check that the token request carries pushid and type, and that a received payload posts exactly one BasePushMessage with the right msgId and title.